The catalog entry composable no longer fits the reworked catalog navigation host or the renamed deep-link types. Its old callback set (view-model method references, finishing the activity on back, the old link-click handler) no longer matches what the host asks for. Update it so catalog deep links still open the right PDP, SKU list or PLP. It should also report the L1/L2/L3 screen, click and scroll analytics, open the wishlist tab on request, and open links from an activity. Accepting the terms and conditions should record chat consent before continuing as it does today.

Today `CatalogComposable` turns a `CatalogRoute` into an in-catalog route by matching on the old constants `NO_OP`, `PDP_PAGE`, `SKU_LIST`, `CATEGORY` and `CATALOG`. It builds `CatalogRoutes.L3Plp` with `categoryL1Id`, `categoryL2Id`, `plpId` and `categoryL3Title`. It then passes `CatalogNavHost` a long list of view-model method references: `selectOption`, the L1/L2 selection handlers, language selection, retry, sort and filter application. It also finishes the hosting activity on back by casting `context` to `Activity`, and forwards link clicks through `valmeFenNavigator.onItemClick(context, it)`. The nav graph and nav host content have been reshaped around link handling and tracking callbacks, so this call site no longer lines up with them.

The deep-link mapping keeps its behaviour and only follows the new names. `STORE_MODE` gives no route. `CATALOG_PRODUCT` still starts the PDP activity and returns null, and a missing sku still becomes an empty `SkuIdUiModel`. `CATALOG_SKU_LIST` still joins with the default separator. `CATALOG_PLP` and `CATALOG_SECTION` keep their fallbacks, including opening the PLP by plpId alone with empty L1/L2 ids and title when the plpId is not in the loaded catalog. The `L3Plp` arguments become `l1Id`, `l2Id`, `l3Id` and `l3Title`, with the same values in the same order. I want to check each mapping so nothing shifts, for example the L2 title still going into the title slot in the plain PLP branch.

For the host call, `onSkuClicked` becomes `openPDP` with the same intent. `openWishlist` goes to the main top-level wishlist destination through `mainNavigationState`. Link handling becomes `handleLink`. It resolves an activity with `findActivity()` and calls `valmeFenNavigator.navigate(activity, it)`, because `LocalContext` may be a wrapper rather than the activity itself. When no activity is found the link is silently dropped; I'm accepting that rather than crashing. The back-press callback goes away because the host no longer asks for it, so this composable stops finishing the activity. I should check that system back still behaves as expected.

The tracking lambdas each wrap one `CatalogTrackingUiModel` value passed to `viewModel.trackCatalog`. The argument order matters here. `trackL1Clicked` gets `(code, title)` but the event takes `categoryL1Name = title, tag = code`, so I use named arguments there. `trackL3Screen` ignores its last two parameters. L3 scroll maps to `OnCategoryL3SwipeEvent`, not a scroll event. Two slots, `trackL2CardClicked` and `trackCategoryL1ScrollPercentageReached`, are filled with `CatalogL1Callbacks(viewModel, 0)` and `CatalogL1Callbacks(viewModel, 1)` from `app.catalog`. That form is unclear to me. The graph expects `(String) -> Unit` and `(Int) -> Unit` there, so I still need to confirm that type really implements those function types and which events it sends for each index. A plain lambda like the others would be easier to read.

Terms acceptance now calls `viewModel.onChatConsentEnabled()` inside a scope from `rememberCoroutineScope`, which implies the call is suspending. The outer `onAcceptTermsAndConditionsClicked()` still runs right away, not after consent is stored. Because the scope is tied to composition, leaving the screen may cancel the consent write. I'm keeping the order as it is, but it is worth a look. The `Activity` import goes and `findActivity`, `MainTopLevelDestination`, `CatalogTrackingUiModel` and `launch` come in. The other callers of the renamed nav host and L2 screen parameters are changing alongside.

Tests should check that each deep-link type gives the expected route, including the empty-id PLP fallback and the null route for store mode. They should check that each tracking callback sends the right `CatalogTrackingUiModel` with fields in the right slots, especially the L1 click name/tag swap, and that accepting terms both triggers the consent call and invokes the outer callback.